The XML archive file doesn't work once it holds more than one archive, and it is unreliable even with one. Adding a second archive fails, or the file is never written. The disc and archive names come out swapped. A search across the whole file reports the same file more than once. A search inside a specific archive finds nothing, because it looks up the name and path where they are not stored. I want each archive added to the one file with the right names. Each search should return every matching file exactly once, with its name, size and path.

Today addXmlContent walks the list from FileHandling.fillDirInArrayList as a flat list. It steps by five and casts each of get(i) through get(i + 4) to String. The list probably holds one String[] per file now, with name, size, subpath, ext and added in that order, since the table code also casts its items to String[]. If so, the first cast throws a ClassCastException before any file element is built. The mp3 and pics loops further down have the same flat layout and the same casts. I'll change all three to step by one and index the array, and update the comments so they describe one array per file.

The second fault is the root. Each call builds a fresh enatureArchiver element and then calls xmldoc.appendChild(docRoot). A DOM document takes only one document element, so this works only while xmldoc has none. The second archive makes the append throw. I could rebuild the whole document each time, but that would drop the archives already in it. So when a document element exists, I'll append the new archive element to it, and keep the fresh root only for an empty document. The mp3/pics builder writes a complete new file, so it goes the other way: it removes any loaded document element before appending its own root, matching what ends up on disk.

The third fault is in addArchiveToXml. It calls addXmlContent(currentDirectory, archiveName, discName), but the parameters are (directory, discName, archiveName), so the two names land in each other's attributes. Swapping the arguments fixes that.

Searching has two problems of its own. The specific-archive search reads the file name from a "name" child element, but the writer puts the name in the file element's name attribute. The missing element then goes into the Throwable catch and the search just stops. It also reads the path from a "path" element, while the writer uses "subpath". I'll read the attribute for the name and use "subpath" for the path, and leave the other fields as they are. The whole-file search starts from getElementsByTagName("*"), which returns every element, not just the archives. Each file is then probably reached again through every ancestor, which is where the duplicates come from. Starting from "archive" elements matches what the loop's comment already claims. The two searches still differ in case sensitivity, and I'm leaving that alone.

Edge cases: an empty directory should still give an archive with an empty disc, and the loops handle that. The first archive written into an empty document must still get the enatureArchiver root. Later archives must go under that same root rather than into a second one. With the old flat layout, a list whose size wasn't a multiple of five would have failed too, but one array per file makes that go away.

The test should delete the archive file and then call addArchiveToXml twice, with different folders, archives and discs. Both calls have to succeed, and a case-insensitive whole-file search for ".MP3" should then return exactly two files' worth of entries. It should also check that the name and disc fields sit at the expected positions, which confirms the names are no longer swapped. A specific-archive search for the second file should print its name and a path taken from its folder, which proves the name and subpath lookups work. The table and dialog changes elsewhere are tested separately and don't affect this file.